The margin report picks up the wrong month when the chosen range ends on the last day of a month. If I run it for a range that finishes on, say, the 31st, the figures for the following month get pulled in as well. That makes month-end margin reports, which are the most common kind, show sales and costs that don't belong to the period. A range that ends on a month's last day should cover only the months the dates actually fall in, and leave the next month out.

In ReportDBStore.getMarginMonSumData, the end bound d2 is dates[1] plus 86400000L, so it is one day past the chosen end date. The year and month bounds come from d1 and d2, and the Total table is filtered by year and month in Java, keeping both boundary months. When the end date is the last day of a month, that extra day lands in the next month, so toMonth (and sometimes toYear) moves forward and the next month's totals are kept. The extra day probably matters for exclusive timestamp bounds, but here only the month is used. I'll take the month straight from the end date itself and update the Javadoc to match.

Year-end is the sharpest case: an end date of December 31 plus one day becomes January of the next year, which changes toYear and which month checks apply. Taking the month from the end date handles that too. I'm not touching the same-year logic where both month checks apply. Whether other report queries add a day in the same way still needs a look, but only the margin one is in scope.

In the tests, the report helper only sets the from picker, copying the to picker's date. I'll add an overload that takes a Calendar and sets both pickers to that day, and keep the old helper calling it with the current date. The new test sets DAY_OF_MONTH to 0 to get the last day of the previous month, runs the margin report, and asserts that the current month's sell figure, ">15.75<", does not appear. The existing margin test still checks that this month's figures show up.